The banner can crash after it is destroyed. Destroying it stops future reloads, but a load that is already in flight can still answer afterwards and try to fill a view that no longer exists. A late answer like that should be ignored quietly.

Separately, the feed ads now being added show the same call-to-action button as the banner. Its label depends on the ad's interaction type: call, download, view details, or hidden. Feed views need exactly the same labels and visibility rules as the banner, so the two can never disagree.

When an ad loads, `onNativeAdLoad` posts a runnable whose `run()` calls `bindData`. `bindData` goes straight to `mAdView.findViewById(...)` to fill the texts and the creative button. In `Destory`, `mAdView` is set to null and `mTimer` is cancelled and cleared. Cancelling the timer stops later reloads, but a request already in flight can still come back. When it does, `bindData` runs against a null `mAdView` and the view lookup fails.

I check `mAdView != null` inside the posted `run()` itself, not earlier in `onNativeAdLoad`. `Destory` can happen after the runnable is posted but before it runs, and only a check at run time covers that gap. This assumes `Destory` and the posted runnable run on the same thread, which is probably the UI thread; that still needs a look. I also rewrite the comment in `Destory` so it says that a late `onNativeAdLoad` now skips the bind, instead of leaving the race described as open.

The button logic is a switch inside `bindData` on `mTTNativeAd.getInteractionType()`. Type 5 gets "立即拨打", type 4 gets "开始下载", types 3 and 2 get "查看详情", and every other type hides the button with `GONE`. The new feed views need the same mapping for their own button. I move the switch into a public static method on `Banner` that takes the `Button` and the interaction type as an int. It uses no instance state, so static is fine. `bindData` calls it, and the feed base view calls it with its `btn_listitem_creative` button and `ad.getInteractionType()`. A separate utility class would also work, but the logic already lives here and only one extra caller needs it, so I keep it in place. The mapping and its behaviour stay the same. The layouts the feed views inflate must contain `btn_listitem_creative` and the other ids they look up.

A test should cover each case of the mapping: 5, 4, 3 and 2 each set the button visible with the right text, and an unknown type such as 0 leaves it `GONE`. A second test should call `Destory`, then deliver a load result and run the posted work. It should confirm that nothing is bound and nothing throws.